The day/night preference constants are named as if they held a game score (PREFS_GAME, GAME_SCORE and their "1" twins), which misleads anyone reading the theme code. They should be renamed to say they hold the display mode. The stored file names and key strings must stay the same, so existing users keep their saved choice.

Several classes each declare the same four constants. These are the two preference file names "valmerex.android.colregs" and "valmerex.android.colregs1" and the keys "colregs" and "colregs1". The code reads them as a pair: (1, 2) is day and (2, 1) is night. Anything else, including the 0, 0 first-run default, falls through to day. Nothing about a game is involved, so the GAME_SCORE naming is just wrong. I rename the constants to PREFS_MODE, PREFS_MODE1, KEY_MODE and KEY_MODE1 everywhere they are declared and used, and leave the string values untouched. Changing the values would drop every user's saved mode.

This test's store and assertPair helpers refer to General's constants, so they have to follow the rename or the test won't compile. The test's purpose does not change. It writes the pair into the two files, and assertPair checks the pair written back, (2, 1) for night and (1, 2) for day. The other screens that use these names probably need the same rename, and I still need to check for any leftover references.